The generated Java for the template algebraic data types' allocation equations reaches into production children by bare integer positions. It uses 2 for adtDecl's constructor list, 0 and 1 for consConstructor's head and tail, and 0 and 1 for constructor's name and parameters. Comments even warn that these indices must be kept in sync by hand. If a production's children are ever reordered or extended, these equations would silently read the wrong child. Children should instead be referenced by their declared names, so the code stays correct when signatures change and is easier to read.

Several equations here read children by hard-coded position. The templateAllocatorDefs and templateAllocatorErrorDefs equations on adtDecl call context.childDecorated(2), and the comments above them explain that child 2 is the constructor list and that the index has to follow any reordering. On consConstructor, the same two attributes prepend the head's contribution (childDecoratedSynthesizedLazy(0, ...)) to the tail's (childDecoratedSynthesizedLazy(1, ...)) using Silver's list Semigroup append. In the constructor equation that builds the template allocate declaration, childDecoratedLazy(0) supplies the constructor's name, and childDecoratedLazy(1) supplies its parameters twice: once directly into the thunk list, and once as slot 5 of the invokePartial call on PtemplateAllocateConstructorInstDecl.

The trouble is that nothing connects these integers to the production signatures. A reorder in adtDecl, consConstructor or constructor would still compile, and the equations would then decorate or undecorate whichever child happened to sit at that position. That could mean a type error at runtime through a cast, or quietly wrong output. The companion code in the base algebraic-data-types grammar and in the template datatype attribute wiring has the same shape. There I am using named index constants on the production classes: PadtDecl.i_cs, PadtDecl.i_n, PconsConstructor.i__G_0 and i__G_1, and PadtExtType.i_refId and i_adtName. So the convention is to take indices from the production class itself.

I take the same constants here. PadtDecl.i_cs replaces 2 for the constructor list. PconsConstructor.i__G_0 and i__G_1 replace 0 and 1 for head and tail; the cons children are unnamed, so the generated constant names are the odd-looking underscore forms. Pconstructor.i_n and Pconstructor.i_ps replace 0 and 1 for name and parameters. One alternative would be to keep the literals and lean on the warning comments, but that is exactly the fragility I want to remove. Another would be to add runtime assertions on child types, but that catches mistakes late and adds noise. Named constants fail at compile time if a child is renamed away and adjust automatically if it moves.

Nothing else about the equations changes. The append order is still head then tail, so declaration order of the defs is preserved. Laziness is untouched, since the same childDecoratedSynthesizedLazy and childDecoratedLazy calls are used. The invokePartial slot array {0,1,2,4,5} is about the callee's argument slots rather than children of this node, so it stays literal. I must change both occurrences of the parameters index in the constructor equation. Missing one would leave a mixed state that still works today but breaks on the first reorder. Some comments that say "child 2" stay accurate for now. Where they describe positions, they could later be reworded, but they are not wrong.

The constants must actually exist on PadtDecl, PconsConstructor and Pconstructor with these exact names. The other grammars' use of the same identifiers suggests they do, but Pconstructor.i_n and i_ps still need a look against the constructor production's declared child names. Other generated files that reference these productions by position probably need the same treatment. The adtDecl inherited-attribute tables in the other grammars are already being updated alongside this.

For testing, behaviour should be identical, so the existing template ADT tests are the main check. One test should declare a template datatype with at least two constructors and confirm that the generated allocators and allocator errors come out in declaration order. That pins down the head-then-tail mapping of i__G_0 and i__G_1. It should also check that each allocator carries the constructor's own name and parameter list, which confirms i_n and i_ps were not swapped.